Several mappers, a presenter and a repository do their list work through stream calls with short, unclear names such as k.t0, .C, .C0, .w, .E and .m. In AndroidAppLinkMapper it is hard to tell what is filtered, what is picked and what the fallback is, so reviewing and changing this code is risky. The same operations should be written with the named Annimon Stream API, so each step says what it does. Behaviour must stay exactly the same.

Today AndroidAppLinkMapper.map streams the page items and drops those whose description equals IGNORE_DESCRIPTION. It then picks the first remaining item whose description equals ACCEPTED_DESCRIPTION, or null. If nothing matches, it takes the first remaining item with no further condition. With no item at all, it returns an empty HashMap. Otherwise it builds a map from each fields entry's first key to that key's value. The logic is fine. The problem is that it reads as k.t0(...).C(...).C0() and b_2.n(...), and the meaning of each step has to be guessed from the comments.

I am going to express each step with the plainly named Stream operations: Stream.of, filterNot, toList, filter, findFirst, orElse and Collectors.toMap. I am keeping the structure exactly as it is, rather than restructuring the lookup, so the change stays a pure renaming of each operation. The sibling PlatformDescriptionMapper, HeroTileDataMapper, ProductListPresenter and CartRepositoryImpl get the same treatment. Their imports move to com.annimon.stream as well, and any other file still calling the old names needs a look.

Edge cases to keep in mind:
- The fallback here has no check that fields are non-null, unlike PlatformDescriptionMapper. I am not changing either lookup's conditions in this pass.
- A fields entry with an empty key set makes next() throw.
- Duplicate first keys across entries depend on how toMap handles collisions. I need to confirm this matches the old collector.

Tests should pin down four things:
- ignored items are skipped,
- an ACCEPTED_DESCRIPTION item wins over earlier items,
- the fallback returns the first remaining item,
- an empty or all-ignored list yields an empty map.
They should also check the first-key-to-value mapping of fields.